The job-level tests reach for two helper classes at once: the shared test harness that holds the parent and teacher accounts, and a separate session helper used to log in as one of them, wait for an asynchronous call, wait for an error message, or wait for text on a screen. Every test file has to know about both, and the name of the "wait for a failure" helper does not say what it returns. I want a single harness entry point for all of this, with clear names, so the tests read consistently and new job tests are easier to write. Test behaviour must stay the same.

Right now a test such as the grow-moment one logs in with Session.logIn(AppHarness.PARENT): the account constant lives on AppHarness, but the act of logging in lives on Session. The same split runs through every step. Session.await waits on a presenter's or view model's asynchronous call and hands back its result. Session.refused waits on a call that is expected to fail and returns the error text. Session.awaitText waits until an activity shows a given string. So each test mentions two classes for what is really one concern, driving the app as a given user, and readers have to remember which half holds what.

The cause is only where the helpers sit. Their behaviour is fine. Since AppHarness already owns the accounts every test passes in, it is the natural home for logging in and waiting. I could keep Session as a thin delegate, or add static imports so call sites drop the class name. Either way the two names would stay in the codebase and the confusion would remain. Moving the helpers onto AppHarness leaves one type to import and one place to read. While I am at it I want to rename refused to awaitError. It pairs with await, and it says that the call is awaited and that what comes back is the error message. "refused" suggests a boolean and hides the waiting.

The signatures have to stay exactly as the call sites use them today. logIn returns the UserModel, because tests keep it as parent or teacher and read getChildlists, getSchoolid and getUserid from it. await returns a plain Object that callers cast to ResponseModel or GreetModel, or simply ignore. awaitError returns a String that tests compare with assertEquals, as in "只能删除自己的说说", or check with startsWith, as in "积分不足". awaitText takes the activity and the text, as the article test does with "最新评论(1)". A test like mySharesAndTheFlowerRanking logs in again in the middle, after the shared helper has logged in as the parent, so the switch of the current user has to behave the same after the move.

Beyond this grow-moment test, the question, show and article job tests make the same calls and need the same mechanical switch. Other test files that use Session probably do too, so I'll search the whole test tree for Session. rather than trust a list. Whether Session can then be deleted or still has other users needs a look once everything is switched.

Nothing in the flows themselves changes. The themes are still loaded, the moment is still published with a PNG photo, flowers are still sent and exchanged, and comments are still posted and read back. The assertions stay as they are: "假期生活", "王老师", the isNOflower check, the points-shortage message, and the ranking lookup for "李明". Helper methods like shared, asked, replyTo, listed and publish keep their throws clauses and return values.

The tests themselves are the check. Once the suite compiles against AppHarness alone, every job test should pass with unchanged assertions. In particular, the awaitError cases should still yield the same server messages. If the renamed helper ever wrapped or trimmed the text differently, the assertEquals in the show deletion test would show it right away.